The ad-size lookup in InitializeManager is awkward to read. Every case of the ad-type switch assigns a shared local width/height array and then returns it a line or more later. This hides that each branch simply answers with its own size. I want the lookup tidied so each branch reads as a direct answer. Callers must get exactly the same sizes as now.

Right now, inside the vendor loop, the method declares an int array `wh` before the switch on `adType`. For BANNER and DIALOG_BANNER it picks the portrait or landscape dimensions based on `isScreenVertical()`, stores them in `wh`, and then returns `wh` after the if/else. OFFERWALL_BANNER and INSERT_POP assign and return straight away. The variable adds nothing: each path writes it once and reads it once. It also forces the reader to trace a shared variable to confirm that no case falls through into another.

I'll return the new array directly in every branch, including both arms of each orientation check, and drop the local. I considered keeping the variable and merging the returns into one after the switch. That would require break statements and a default value, which adds more structure, not less. With direct returns, BANNER and DIALOG_BANNER return from both if/else arms, so neither can fall through. For the other ad types, control still leaves the switch without returning and the loop carries on as before. Vendors whose type doesn't match are still skipped. A test should pin each ad type, in both vertical and landscape orientation, to the vendor getters it reads from. It should also check that an unmatched vendor type or ad type reaches whatever the method does after the loop, which still needs a look.